The widget refresh in BaseScreenshotManager builds its update broadcast from hand-typed action and extra strings. It should use the framework's own names instead. A typo in one of those literals would quietly stop home-screen widgets from refreshing, and the compiler would never flag it.

Right now the method pushes the RemoteViews to the widget and then fetches the widget ids for componentName. It then sends a broadcast whose Intent is built from the literal "android.appwidget.action.APPWIDGET_UPDATE" and whose ids are attached under the literal key "appWidgetIds". After that it calls notifyAppWidgetViewDataChanged. The strings are probably right today, but nothing checks them. A misspelling would compile, and the widget would simply never get the update. The same cleanup is going on elsewhere: screen on/off actions are moving to Intent constants, the storage permission to Manifest.permission, and SDK checks to VERSION_CODES.

I'll switch to AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. AppWidgetManager is already used in this method, so the change is small and behaviour should stay identical. Defining private constants in this class would only copy what the framework already provides. A test could capture the sent Intent and check that its action and int-array extra match what the widget provider reads. It should also check that the ids equal those returned by getAppWidgetIds.